On the message tab, if I open the contact picker (request 100) or the template picker (request 200) and back out without choosing anything, the app crashes. Cancelling a picker should just return to the message screen and leave the current recipients and message text as they were.

Right now `onActivityResult` in `MessageFragment` branches only on `requestCode`. For 100 it reads "contactors" and "checked_pos" from the intent, and for 200 it reads "model_content". When the picker is closed with back, it probably returns no intent, so `data` is null and the first `getSerializableExtra` or `getStringExtra` call throws a NullPointerException. I'll add `data != null` to both conditions, so a result with no intent leaves `contactors`, `checkedPositions`, the count text and the message edit untouched.

I thought about checking `resultCode == RESULT_OK` instead. It needs a look at how the pickers set their result before I rely on that, so the null check is the narrower and surer guard. The existing null check on `modelContent` stays.

A test should open each picker from the message tab, return without data, and assert that nothing crashes and the recipient count and text stay the same.